The click-listener setup in ConfirmDialog copies noButton and yesButton into local variables before null-checking and wiring them. This adds noise, and a Button import exists only for it. I want the wiring to read directly from the fields, with the same null tolerance and the same yes/no click behaviour.

In the dialog's setup, after applyColors(), the code copies noButton into a local Button named no, checks it for null, and sets this::onNoClicked as its listener. It then does the same for yesButton with this::onYesClicked. The locals would only matter if the fields could change between the null check and the call. Here everything runs in one synchronous block on the dialog's own setup path, so the copies add nothing but lines. They are also the only reason android.widget.Button is imported.

I'll check and use the fields directly and drop the now-unused import. The null checks stay, because a nearby comment says the view lookup allows the buttons to be absent, even though the layout must contain them. Nothing else in the file should need to change. A test should confirm that each button still triggers its own handler, and that a layout missing a button still sets up without an exception.